The main menu frame needs to keep building once the watch list's query builders return their request payload as a String rather than a byte array. The frame's two startup paths, one that queues the stock query and one that queues the field query, should pass that text payload to the connection queue.

In the menu setup, when WatchList.isEnabled() is false the frame takes WatchList's buildStockQuery() result into a byte[] and queues it on the application's connection. When the list is enabled but isReady() returns false, it does the same with getFieldQuery() through NetworkRequester.addToQueue. The comment above these branches gives the values each path queues, 0 and 1. The watch list builders are becoming String-returning, so the local byte[] declarations no longer match. The smallest fix is to retype the two locals as String. I do not want to convert back to bytes here, because the payload should stay text all the way to the queue.

That change depends on the queue methods. I still need to check that addToQueue, and whatever call the first branch makes on getConnection(), has an overload or signature that accepts String. I also need to confirm that other callers of buildStockQuery and getFieldQuery are updated. A test should drive both branches and assert that the queued payload equals the builder's string. It should also confirm that the byte argument each branch passes is unchanged.